The static setters that write BarcodeFragment's scanner and controller fields are named vaguely and take the wrong presenter type. The barcode screen now reports draw failures through a DialogController. The setters should accept that type and carry names that match what they inject, so the component can wire the fragment.

FragmentFields holds two static helpers, setScanner and setController. They assign a BarcodeGenerator to fragment.scanner and a DialogPresenter to fragment.controller. BarcodeFragment now declares its controller field as DialogController, the activity-bound ErrorHandler that shows an OK alert, and its field comments refer to FragmentFields.setBarcodeGenerator and FragmentFields.setDialogController. The old DialogPresenter parameter would no longer assign to that field. I change the import and the parameter type to DialogController. I rename the methods to match the field comments and the new Injector method name, injectBarcodeFragment, which is what BaseHiltFragment now calls.

The bodies stay plain field writes. Nothing else about injection changes here. Callers of the old names need updating: probably the component's members injection and the boarding pass test that imports FragmentFields. A test should inject a stub generator and controller, then check that a drawing error reaches controller.onError.